The main activity no longer lines up with the shared navigation manager, the app utilities and the interruption type it depends on. It still calls the old tab-selection methods and setter functions for system bar sizes, and its handling of interruptions does not cover the state where there is no interruption. The activity should build against the current versions of these APIs. Deep links, the home screen and the window insets handling should behave exactly as before, and the "no interruption" state should simply do nothing.

The activity talks to three outside pieces: the navigation manager, `AppUtils`, and the `Interruption` type. For the navigation manager it calls `selectBottomTab` in `createHomeTransaction` and in most branches of the root-controller switch (wallet, markets, markets with tab, spot, futures, withdraw list, spot assets detail), and `selectWalletTab` for the wallet sub-paths and the strategy segment. In the insets listener it calls `AppUtils.setStatusBarHeight` and `AppUtils.setNavigationBarHeight`. The interruption handler is a `when` that routes to controllers such as `CaptchaController` by setting the router root.

What I need is for the activity to compile against the current APIs. The bottom-tab and wallet-tab calls now go through `emitBottomScreen` and `emitWalletTabScreen`, which appear to take the same `BottomNavigationScreen` and `WalletTabScreen` arguments as before. The two bar heights are now plain properties, `statusBarHeight` and `navigationBarHeight`, so the activity assigns to them directly. `Interruption` also has a `None` case. Because the `when` is used as an exhaustive expression over that type, it needs a branch for `None`, or it will not compile.

I am keeping this to a rename at each call site. I am not adding a local wrapper that keeps the old names, because that would only hide the mismatch and leave two vocabularies for the same operation. The argument values and the order of the calls stay the same. In every branch the tab is still emitted before the `RouterTransaction` is built. The wallet path still picks "spot", "futures" and so on from the second path segment, and it leaves the tab alone when that segment is missing. The strategy segment still switches only the wallet tab and returns null. The markets, spot and futures path parsing is untouched. For the insets, the listener still reads the system bar insets, stores top and bottom, logs them with Timber, and returns the insets unchanged so child views still receive them.

For `Interruption.None` I match it without `is`, since it is probably a singleton object rather than a class with data. I map it to `Unit`: having no interruption should not replace the router root or push anything. I could have used an `else` branch instead, but that would quietly swallow any interruption variant added later. An explicit branch keeps the compiler pointing at the spot when the type grows again.

The edge cases are mostly about nothing changing. A missing or unknown deep link segment must resolve the same way it did before. The home transaction must still select the Home screen before it returns the `BottomNavigationController`. A `None` interruption arriving while a captcha or other interruption controller is showing must leave the router as it is; whatever clears that screen is somewhere else. I should still check whether property assignment on `AppUtils` has any side effect the old setters had, such as notifying observers, and that the emit methods are not more than a rename, for example that they do not drop an emission when the same screen is emitted twice.

A test should pin down that each deep link emits the expected bottom screen, and the expected wallet tab where there is one. It should cover /wallet/futures selecting Futures, an unknown wallet segment selecting Overview, and a missing segment emitting no wallet tab. The strategy path should emit StrategyFollow and produce no transaction. A `None` interruption should leave the router root unchanged. The insets listener should store the top and bottom system bar values and return the insets unchanged.